Callers still use Java-style getters and setters on the dialog, the selection adapter, and the account and wallet helpers: getSelectedPosition(), setOkText(...), setOkEvent {...}, getAccountManager(), getYuan(x). Now that those types expose Kotlin properties, the call sites should use property syntax. The code should read idiomatically and match the APIs without changing any dialog text, callback, or avatar-selection behaviour.

In this activity the preview avatar loads from adapter.getItem(adapter.getSelectedPosition()). getAvatarFile() reads the same getter to index into images. The confirmation dialog is set up inside apply with setOkText, setCancelText, setTitleText, setContentText and setOkEvent. The helpers are being reshaped so that selectedPosition, okText, cancelText, titleText, contentText and okEvent are properties, so every call site has to follow. I'm moving each call to property access or assignment with exactly the same values: the same Chinese strings, and the same lambda that posts the event_update_avatar Event with getAvatarFile(). setBackgroundColor stays a method call here. The initPictureRv() ordering comment still applies, because the property read touches the lateinit adapter just as the getter did.

The same rewrite is needed in the other screens that build NormalDialog or read the adapter selection. Some of them also use autoDismiss and cancelEvent, and some switch from getAccountManager() to accountManager and from getYuan(x) to the x.yuan extension. Other callers of these helpers still need checking. Because okEvent is now assigned a lambda, the type has to match what the dialog expects. Behaviour should be unchanged. A test should check that the previewed avatar and the file from getAvatarFile() both come from the selected position, and that confirming the dialog still posts the event.